The doctor detail screen has no tests for two of its entry points. One is "ask this doctor", which should open the consult screen for that doctor with a title naming them. The other is the album, which should open the photo album with that doctor's photos. A regression in either would go unnoticed today.

The doctor detail tests already cover booking an appointment (DDET8) and earlier cases, but nothing checks where llConsult and llAblum lead. I want two tests built from the same helpers: open, click, follow. Opening doctor 20001 and tapping llConsult should start ConsultActivity with "did" set to "20001". The title should read "咨询 王静 专家", which pins down that the consult screen takes the doctor's name from the detail data instead of showing the generic "咨询专家" title it uses from the home screen. Tapping llAblum should start AblumActivity with an "ablum" extra, a comma-separated list of URLs.

For the album, comparing whole URLs would tie the test to the host. So I check that the list has 2 entries and that the second ends with "/img/al20001b". That catches both a dropped photo and a wrong order. I'll write the matching album test for institutions alongside this one, and a dedicated ConsultActivity test class.